The New Year event info screen reaches the application instance, the progress bar animation and the RPC message name through opaque names (GrandMobileApp.f, go.c_2, and a one-letter setter on the message). Those helpers are getting descriptive names across the project, so this screen has to follow them to keep building and to stay readable. Its behaviour must not change: the seven titles and descriptions still come from the ny_ei_* strings, the progress bar still animates to 10 per page over 200 ms, and the goto button still sends the eventInfo_goto RPC.

GrandEventInfo does three things through unclear names. It fills its TITLES and DESCS arrays from the ny_ei_title_0..6 and ny_ei_desc_0..6 resources by calling getString on GrandMobileApp.f. On each page step it builds a go.c_2 with the progress view, the current progress and 10 * page as the target, sets a 200 ms duration and attaches it. When the goto button is tapped it creates an rpc.RpcMessage, names it through rpc.d("eventInfo_goto") and passes it to NvEventQueueActivity.sendRPC. None of these names tells a reader what it does, and the helpers behind them are being renamed, so every call site here has to move with them.

I map each one to its descriptive counterpart. The static field becomes GrandMobileApp.getInstance(), the opaquely named animation class becomes animations.ProgressAnimation with the same three constructor arguments, and the name setter becomes setName. Another option is the RpcMessage constructor that takes the name, which other listeners already use, as in new RpcMessage("roulette_run"). I leave the builder-style setName call as it is for now. That keeps this screen a pure rename and leaves its structure alone, and the constructor form can come in a separate cleanup. The local variable called rpc hides the rpc package name. It works because rpc.RpcMessage sits where only a type can appear, so rpc is read there as the package even though the variable is already in scope in its own initialiser, so I don't touch that expression.

TITLES and DESCS are instance field initialisers, so getInstance() runs whenever a GrandEventInfo is constructed. It has to return the live application by then, just as f had to be set. I should confirm that getInstance() is a plain accessor with no lazy side effects, because it is now called fourteen times per construction. The arrays keep their seven entries each, which matches the page cap of 7 in onNextBtnClick. ProgressAnimation has to keep the same semantics as c_2 and animate from the view's current progress to the target, so that each step carries on from the previous page's value. Any other callers of f, c_2 and d elsewhere probably need the same treatment and should be checked.

The Robolectric suite for the New Year mini-games already drives the find-a-couple game through GameScreen, and the event info pages belong in it too. A test should step through the pages. It should check the title and description text for each page and that the progress ends at 10 times the page number once the animation runs. It should also tap the goto button and confirm that exactly one eventInfo_goto RPC goes out. That guards against the rename losing the message name or the animation target.